When two progress dialogs are created one after another, setting the message on the first one changes the text of whichever dialog was created last, and it returns that dialog instead of the first. setTitile has the same wrong return. Each dialog should update and return itself, so chained calls and several dialogs on screen behave correctly.

Right now createDialog writes every new dialog into the static field customProgressDialog and returns it. setTitile and setMessage are instance methods, but they ignore `this` and act on that static field. setMessage looks up tv_loadingmsg in it and returns it. So once a second dialog is created, calling setMessage on the first updates the second dialog's text view and returns the second object. The field's own comment even admits this. Holding the last dialog in a static also keeps its Context alive after the screen that made it goes away.

The fix is to have createDialog build and configure a local instance and never assign the static. setMessage should call findViewById on this dialog and return `this`. setTitile should also return `this` and keep ignoring the title. The null check on the text view stays, so a layout without tv_loadingmsg still just skips the text. I'm leaving the static field declared and only updating its comment. Something else in the class may still read it, which needs a look, and if nothing does it can go later. A test should create two dialogs, call setMessage on the first, and check that it returns the first instance, that its own text view has the message, and that the second dialog's text is unchanged.